Product pictures whose address already starts with "https://" are broken: the app still puts the picture server's base address in front of them, so they never load. Separately, when the backend answers an exchange confirmation with something that is not JSON, such as a gateway error page, the app should report a data format error rather than fail.

Today Product.parse resolves relative picture paths by prefixing ApiConst.PIC_BASE_URL whenever productPic is non-null and does not start with "http://" (compared in lower case). An https address fails that test, so it gets the base URL glued onto it. The smallest fix is to treat "https://" the same way as "http://", also case-insensitively, and keep the rest unchanged. I could test for any scheme more loosely, but the two explicit prefixes keep the existing rule readable and cover what the server sends. The list screens that show these pictures also call endsWith before the emptiness check, so a null productPic fails there. Swapping the order of those checks belongs in the same fix.

For the exchange confirmation, I still need to look at what ExchgCfmResult.parse_2 does with an HTML body. The wanted outcome is a result whose error code is Result.ERR_FORMAT and whose message is "后台数据格式错误", so the screen can show it. The test should pin down three things: a relative path like "/ProPic/60/a.jpg" gets the base URL in front, an https address comes back unchanged, and a "502 Bad Gateway" page gives that code and message.